My Recipes searches made while offline are unreliable. In picture view a recipe's tile can show the wrong picture, or none, and the results may not survive opening a recipe and pressing back. Filtering the offline search by category does not narrow the list to that category's recipes. Someone cooking without a connection should get the same results as online: each matching recipe shown once with its own picture, a category filter that keeps only recipes in that category, and the result list still in place after viewing a recipe's detail and returning.

Offline, the screen builds its picture grid from parallel lists: names in arrayListcbname, ids in arrayListId, and images in image_offline. The name list is then sorted on its own with MyComparatorOfflinePicAsc, so a tile's name probably no longer lines up with its picture or id. That would explain a tile carrying another recipe's picture, or opening the wrong recipe. The category search in DBHelper, getsearchRecipeWithRecCookbookIdCat, filters on cat_id in recipe1, and its own comment says recipe1 has no such column. The link between a category and a recipe lives in category_data, where a cat_id points at a recipe1 _id. The query should select recipe ids through that table instead.

I want the sort to reorder all the parallel lists together rather than patching names after the fact, since the adapter indexes names, ids and images by the same position. For the category query, a subquery on category_data keeps the existing shape, including the email and cookbook filters and the title ordering, and passes catid as a bound argument. I still need to check how back from FragmentDetailRecipe rebuilds the list. It must show the same offline search again, not reload the full cookbook.

The test in SyncTest should reproduce this with two recipes whose names both match "pan" under different case. "Pancakes" gets a 41-pixel-wide picture, and "pancake mix" gets the Desserts category. After a sync I go offline, search, switch to picture view, and check the Pancakes tile's bitmap width with a small tileWidth helper. That helper reads the tile's ImageView through the adapter and returns 0 when the drawable is not a bitmap. Opening the tile must reach the detail screen, and back must show the same picture. Then the Desserts filter must leave only "pancake mix" in the title list, and that row must still be there after opening and leaving its detail.